The video player view has several lifecycle and resource problems. Its 100 ms tick loop keeps reposting itself for as long as the view object exists, even after the view leaves the window, so a removed player keeps the view alive and keeps working. Each voice-over download leaves its HTTP response open. Starting playback blocks the main thread while the voice-over source is prepared. Preparing a video also overwrites the voice-over URL on the shared Video object with a local cache path. I want the player to stop its work when detached, release downloads, stay responsive, and leave caller data untouched.

Right now the constructor calls tick() once. The comment says the loop reposts itself for the life of the view, even while nothing plays. No hook stops it, so the handler keeps a reference to the view after it is removed. I want the loop to follow the window. In onDetachedFromWindow I clear the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I clear it again and post postTick after 100 ms. The extra clear on attach stops a second loop from starting alongside the one the constructor began, which matters when the view is attached for the first time or reattached. Clearing everything on that handler also drops any other pending posts on it. I still need to check that nothing else relies on those posts surviving a detach.

In the download callback the response is never closed, and the sink is not closed either if writeAll throws. Putting both the response and the sink in a try-with-resources closes them on every path. The main-looper post of callback.onFile stays after that block, so the file is complete before prepareVideo sees it.

The voice-over path has two faults. prepareVideo writes voiceOverFile.getAbsolutePath() into playState.video.voiceOverUrl, and the comment admits the Video object is shared with the caller. After one play, that object probably carries a cache path where a URL belongs, and a later play would try to download from it. I would rather keep the resolved source on the playback state, in a new voiceOverSource field. It holds the local path when the download worked and falls back to video.voiceOverUrl when it did not, which matches what the old code left in place on failure. The playback code then reads voiceOverSource instead of the Video field. Second, voiceOverPlayer.prepare() blocks the caller, which is the main thread here. I switch to prepareAsync() with an on-prepared listener that starts the player. setDataSource can still throw IOException, so the existing catch stays. One edge case: if reset() runs again before the async prepare finishes, the pending prepare should be dropped rather than start stale audio. That is worth checking.

A test should confirm that ticks stop after detach and that exactly one loop runs again after reattach. It should confirm that Video.voiceOverUrl is unchanged after prepareVideo with a downloaded file, and that voiceOverSource falls back to the URL when there is no file. It should also confirm that the response is closed even when the write fails, and that the voice-over starts only once it is prepared.